For restricted users at the PMAX or PMED access level, the Advanced button is disabled when the launch tab first opens. It becomes enabled again after a connection-list refresh, such as when a VPN is activated and then deactivated. These users should never reach the Advanced options, so the button has to stay disabled through every refresh.

Today the refresh loop over s_uiInfoList sets m_advButton enabled on every pass, and the old comment says this ignores the access-level check in createGUI. When m_backToIconViewButtonPanel is non-null, the refresh also enables m_viewAllButtonsPanel.m_advButton unconditionally. So any refresh undoes the restriction that createGUI applied, probably reached through the VPN notification paths. The fix is to compute the permission once, before the loop, from UserAccess.getAccessLevel(). The button is enabled unless the level equals "PMAX" or "PMED", compared case-insensitively, and that same value drives both buttons. I keep the existing structure, so an empty list still leaves m_advButton as it was.

It is worth checking whether getAccessLevel can return null. equalsIgnoreCase would then throw, and createGUI probably makes the same assumption. A test should write PMAX into the user profile's RESTRICTION-LEVEL, activate and then deactivate a VPN, and assert that Advanced is still disabled. It should restore the profile afterwards.